The bottom playlist panel and the VOD bottom controls take a sliding-panel state type from the ak0 package. Other Compose code drives swipe behaviour through Material's standard swipeable state. These two composables should accept Material's swipeable state for PanelState, so callers can pass in the state they already hold.

Today BottomPlaylist takes its swipeAbleState parameter as ak0.PanelSwipeState<PanelState>, and VodBottomControls takes its sheetState parameter with the same type. That ties both composables to the ak0 panel's own state wrapper. Callers that create the state with Material's swipeable APIs would need to convert it or hold two states. I'm switching both parameter types to androidx.compose.material.SwipeableState<PanelState> and replacing the import. PanelState and SlidingUpPanel still come from ak0, and the generic argument stays PanelState. I'm not wrapping or adapting the state inside the composable, because that would keep two sources of truth for panel position.

Other parts of the code still need a look. Any use of swipeAbleState or sheetState inside these bodies, such as reading an offset to feed onOffsetChange or checking the current value, has to match SwipeableState's API. SlidingUpPanel probably has to accept SwipeableState now. Every call site also has to create its state with Material's remember function, and previews probably need updating too. A UI test should check that dragging still reports offset changes and that onExpandedChange fires when the panel settles.